The report filter repository cannot say that a report has no given filter at all. Every selection flow and setter demands a value, yet not every report supports every filter: some have no message types, tags, published status and so on. The defaults logic already works out "this report has no such filter", but the repository's contract has no way to carry that. I want each filter selection to be able to be absent, both when read and when set. Screens can then tell "filter not offered" apart from "nothing selected", and defaults can be applied cleanly.

Today the ReportFilterRepository interface exposes ten selection flows, including selectedBrandKeywordsFlow, selectedMessageTypesFlow, selectedTagsFlow and selectedSortingFlow. Each is typed as a non-null Flow of its selection class. The matching setters, such as setSelectedMessageTypes and setSelectedTags, take non-null selections plus a setFiltersModified flag that defaults to true. So the contract says a selection exists for every filter on every report.

That does not match how defaults are built. In the implementation's setupDefaults, each filter is fetched from reportFilterUseCase and mapped with a safe call. The message types default is one example: getMessageTypesFilter(...)?.validTypes?.let { ... }. Published status and tags follow the same pattern. The comment there says outright that a report without the message types filter gets null. Those nullable results have to reach the repository somehow, and with the current signatures they cannot. The honest fix is to let the interface carry null: every flow becomes a Flow of a nullable selection, and every setter accepts a nullable selection.

The code does suggest another route: an "empty" selection object, such as SelectedMessageTypes with empty valid and selected sets. I'm not taking it. It is ambiguous with a real filter where the user has deselected everything. The UI would then have to guess whether to show the filter at all. Null keeps "not applicable to this report" separate from any real selection state, and it is what the use case already returns.

Several things have to move together. ReportFilterRepositoryImpl's overrides and backing flows need the nullable types. setup now takes a non-null Report.Defined, so setupDefaults always has a report to read back from reportFlow.first(). Default application should pass false for setFiltersModified, as the brand keywords call does, so that defaults do not look like a user edit. Some of the selection constructors' argument order and names are changing too, such as SelectedBrandKeywords taking the selected keywords before the valid set. So the default-building code needs a careful look to be sure selected and valid sets are not swapped. Every collector of these flows and every caller of the setters, plus any fake repository used in tests, probably needs updating to handle or pass null. I still need to sweep for consumers that assumed a value was always present.

There are edge cases. A flow emitting null after a report switch must clear any stale selection from the previous report rather than keep it. Setting null with the default setFiltersModified of true would mark filters as modified, which is probably wrong for defaults, so the defaults path must pass false. Consumers that combine several flows need to treat null as "skip this filter" when building a request, not as "match nothing". Sorting can now be null as well, so whatever builds the query needs a sensible fallback or must confirm that every report defines sorting.

Tests should pin down the following. After setup with a report that lacks the message types filter, selectedMessageTypesFlow emits null. After setup with a report that has it, the flow emits a selection with all valid types selected. Applying defaults does not flag filters as modified. Explicitly calling a setter with null is accepted, reaches the flow, and with the default flag does mark filters modified. A brand keywords default should put the selected keywords and the valid set in the right constructor slots, so the argument reordering is covered.